The two tests in ToothTest that open the earlier tooth picker through its lanmeria://toothinfo/ link each build the same intent by hand: a TreatPlanPageItem3 with every tooth list set, wrapped as the "data" extra, then resolved to its activity. The only differences are the missing and baby teeth, and whether a mode is passed. That copied setup hides what each test is really about and makes another link-based test costly to add. The tests should state only the teeth and the mode that matter to them, while still checking exactly what they check today.

Right now earlierToothPickerOpensByItsSchemeWithTheCasesTeeth and earlierToothPickerKeepsTheBabyTeethOfItsLinkMode each build a TreatPlanPageItem3 field by field. They set the lack and baby teeth, and they set the unattach, unmove, pull, unmove2, unattach2 and pull2 lists to "". Each then calls SchemeUtil.getIntent with R.string.host_toothinfo and puts in the "data" extra from ToothInfoView.ToothInfo.getInstance(plan). It sets the class name from the package manager's resolveActivity and hands the intent to Robolectric.buildActivity. The first test also adds "intent_mode" as ToothInfoView.MODE_LACK. The second gives no mode on purpose, because its point is the default link mode that covers missing teeth and retained baby teeth.

The two tests supply three values only: the lack teeth ("16" in both), the baby teeth ("" in the first, "15" in the second), and whether the mode extra is present. All the rest is boilerplate that copies how the gateway answers empty tooth lists.

I'll pull that out into a private static helper, toothInfoLink(lackTeeth, babyTeeth). It returns the resolved Intent, not a built activity. Returning the Intent lets the first test chain putExtra("intent_mode", MODE_LACK) onto it, and the second test passes it as it is. If the helper took a mode argument or built the activity itself, I would need a sentinel value for "no mode". That would blur the difference the second test exists to check, which is that having no extra at all is a case of its own. The comment about the gateway answering empty lists as "" moves into the helper's javadoc, since the helper is now where those empty strings are set.

Order needs a check. Before, the mode extra went in before setClassName. After, it goes in once the class is resolved. The resolve runs only on the scheme's data and action, so an extra added later should not change which activity is picked. Robolectric reads all extras when the activity is created. The "data" extra stays exactly as it was.

I'm leaving the assertions alone. The first test still expects the tip "请在牙列式中标记缺失牙", a checked CheckBox at 16, and then clicks tooth 26. The second still expects "请在牙列式中标记缺失牙、滞留乳牙", a checked tooth at 55 (baby tooth 15), and a save click. Nothing in the app code changes, so the proof is that both tests pass unchanged and still catch the same faults. In the first, the passed mode must still win over the default. In the second, the link with no mode must keep the baby teeth. ReissueTest is getting the same kind of tidy-up with its own helper, so the style matches across these test classes.